The tab-building code in MainTabActivity is harder to read than it needs to be. Throwaway variables like mstring and mstring1 and a pointless apply block hide what it does. Tidy it so it reads plainly, without changing which tabs appear or how they are labelled.

Today MainTabActivity splits the tab_search value on commas. It trims each piece into a temporary mstring1 and adds that to tabList. Later, for each entry, it takes the text after the first underscore into mstring, strips slashes into another mstring1, and adds a tab inside a binding.tabLayout.apply block. That block already references binding.tabLayout explicitly, so the scope function adds nothing. The vague names make the label transformation hard to follow. I am collapsing each step into one expression: trim inline when adding, and compute a single well-named label from substringAfter("_").replace("/", ""). Then I call addTab directly.

Behaviour must stay identical. An entry with no underscore still keeps its whole text, because substringAfter returns the input when the delimiter is missing. Slashes are still removed, and blank entries are still added. HomeFragment gets the same kind of cleanup alongside this. A test should confirm that "a_Cars, b_Bikes" still yields tabs labelled "Cars" and "Bikes".